Presigned OSS links for avatars, profile backgrounds and circle images each carry their own lifetime, written out at every call site in a different form: 60 * 60 * 24 * 7, 604800, 3600 * 24 * 7L and 7 * 24 * 3600. They all mean seven days today, but nothing keeps them in step. Changing the lifetime means hunting down every copy, and a missed one would make some screens expire on a different schedule. The lifetime should be defined once and used everywhere.

In UploadHeadActivity both places that show the head image call App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0), mHeadUrl and an inline 60 * 60 * 24 * 7. They hand the result to Glide wrapped in MyGlideUrl and catch ClientException. HeadNickAct, MyHomePageActivity, UserIndexAct, EditCircleAct and CirclesDetailAct do the same thing with their own spellings of the same seven days. The values match only by convention. I want a single shared value in Constants, which already sits in com.daltatix.bonbon.AppManager next to App. Every presign call should read Constants.bucket_name_TIME, and each file needs the import. A helper that signs and loads in one call would remove more duplication, but the call sites use different targets, placeholders and failure behaviour. So I keep this to the expiry argument only.

I still need to check how the constant is typed. Some callers pass a long literal (the 7L forms) and others an int, so the constant should be a long, or at least work with whatever parameter type presignConstrainedObjectURL takes. Its value should stay seven days in seconds, so no link's lifetime changes now. Most of the existing comments quote 604800 seconds. Those comments may go stale if the constant changes, so they should probably point to the constant instead. A test can check that the constant equals 604800 and that a signed URL's expiry matches it. Other presign calls across the project still need a search so none keep a literal.